The refresh-list fragments call switchState with bare integers such as 64, 16, 32, 8 and 4. Nothing at the call site says which screen state each number means, and comments have to explain them. I want every call to name the state it means, with behaviour unchanged.

In PersonalDynamicListFragment, the error path calls switchState(64). The refresh path calls switchState with 64 when hasMore is true and 16 otherwise. The same values appear in the comment, like, reply, community and live-friend fragments. KyLiveMakeFriendSubFragment also uses 32, 4 and 8, and ContactsFragmentV2 uses 8. The numbers only mean something to whoever remembers the base class's state table. That is why comments such as "8: loading state" exist, and those comments can drift from the code. I'm using the RefreshFragment constants STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_LOADING_SHIMMER. Because the names live in the class that interprets them, subclasses can use them unqualified. ContactsFragmentV2 reaches them through RefreshFragment from a listener.

Each replacement must map to exactly the integer it replaces, or this stops being a pure rename. Before swapping anything I still need to confirm those values in RefreshFragment: 64 is content, 16 empty, 32 error, 4 loading and 8 shimmer. I'm deliberately leaving the existing logic alone. That includes the empty state being chosen only from hasMore, and an error switching to content. This is not the place to change it.

The override in KyLiveMakeFriendSubFragment swaps loading for shimmer, so it has to compare against the named loading state. Comments that describe the numbers get reworded to use the names. A test should check that each state is chosen exactly as before: hasMore true gives content, false gives empty, errors give content.